The background-service tests repeat the same setup by hand. Several tests build the same signed-in user with video chat turned on and the same waiting call from a caller, set the same top activity, send the same JPush "SouLiveOrder" broadcast and run the same 30-second wait for a started screen. The copies have already drifted apart: one sets a nickname for the user and another does not. I want each of these pieces of setup defined once and shared across the test classes that need them, with every test checking exactly what it checks today.

In OrderDetectionServiceTest, souLiveOrderPushOpensTheVideoScreenWithTheWaitingOrder builds the whole scenario inline. It creates the "me" user with mobile, token, fansId and nickname "我", puts it in Backend.shop().users, creates the caller "小王" and keeps the order map that callUser returns. It then sets the login, fans-token and sou-chat flags, builds a RunningTaskInfo by hand to make the current activity the top one, sends the JPush MESSAGE_RECEIVED intent, and polls for up to 30 s for a started activity. The same class already has helpers for most of this. waitingCallOn, setTop and push exist, but this test does not use them, because waitingCallOn throws away the order map and the test needs the order_id from it. A second test in the class does use push(app), yet it still carries its own copy of the polling loop. BackgroundServicesTest copies the user and caller setup again, without the nickname, and has its own setTop that takes an ActivityManager.

I will split waitingCallOn into two parts. A package-visible static waitingCall(app) does the backend and preference setup and returns the order map. waitingCallOn keeps its current job: it calls waitingCall and then builds the NewPublicWebviewActivity. This lets the first test get the order without building its own copy of the setup. I am putting the nickname "我" into the shared version. The first test set it, waitingCallOn did not, and adding it unifies the copies. The tests that used the setup without the nickname now get a user with a nickname. I don't expect that to matter, but it is one small change in the data they see.

The polling loop becomes a private nextStarted(current). It idles the main looper in 50 ms steps, checks shadowOf(current).getNextStartedActivity(), stops once the 30 s deadline passes and returns null if nothing started. Both tests in this class then assert on the Intent it returns, so the "no video screen opened" messages and the assertions about the started component stay the same.

I am also widening setTop and push from private to package-visible static, so BackgroundServicesTest can call OrderDetectionServiceTest.waitingCall and OrderDetectionServiceTest.setTop instead of keeping its own versions. I could have put the helpers in a new shared fixture class. Both test classes are probably in the same package, though, and exposing the helpers that already exist here is the smaller step. BackgroundServicesTest's setTop took an ActivityManager, while the shared one takes the Application and looks up the service itself. Its callers have to switch to passing app. After that, the imports it no longer uses (ActivityManager, Shop, InfoEntity, ModulInfoEntity, ShowGuideEntity, Collections, List) can go. I still need to check that nothing else in that file uses them.

One edge case is the order in which things happen. In the first test the order has to exist and the flags have to be set before the activity is built and the service starts. waitingCall runs first, then the activity is built, so that order holds. Another is that nextStarted takes the next started activity from the shadow and so consumes it. The second test's later assertNull(getNextStartedActivity()) still checks that there is no further start after the one it got.

This is a pure refactor, so the tests themselves pin down that the behaviour is the same. The push should still open NewSouLiveGetVideo with the waiting order's order_id, and the float-window tests should still show the window and dismiss it when the launcher is on top. Each test should pass exactly as it did before.